The personal-info settings screen still depends on its own status-bar helper and popup-window class, while the other screens (stall settings, verification steps, opening a stall) each use a different, inconsistently named set of helpers for the same jobs. We want every screen, this one included, on one shared status-bar utility and one shared popup-window library. The nickname editor and the photo chooser popups, and the white light status bar, should look and behave as they do now. This lets us drop the duplicate dependencies and keep one API.

Today `SettingPersonInfoActivity` imports `StatusBarUtils` from `lib.statusbar` and `PopWindow` from `lib.ui.popup.window`. In `initView` it sets a white status bar and switches it to light mode. It keeps one `popupWindow` field and builds two popups through `PopWindow.Builder`. One is the nickname editor, sized 900×500 with a dark background. The other is the camera/photo chooser, with a dark background and the `ll_com` view hidden. The sibling activities do the same work with classes whose names are unclear, such as `c.e.a.a.a_2` with its `c_2` builder and `f.a.a_2` for the status bar. `MyOpenActivity` uses yet another pair, `CustomPopup` and `statusbar.util.StatusBarUtils`.

Those screens are being moved onto `com.example.popwindow.library.CustomPopWindow` and `qiu.niorgai.StatusBarCompat`. I'm moving this screen too, so the old libraries can leave. Adding yet another wrapper would be a fourth abstraction over the same thing, so I won't. The builder chain maps one to one onto `CustomPopWindow.PopupWindowBuilder`, using the same `setView`, `size`, `enableBackgroundDark` and `create` calls. The field type changes to `CustomPopWindow`, and the status-bar calls only change their class name.

What still needs a look is whether the new builder keeps the old semantics. That means whether `size(900, 500)` is read in the same units, and whether whatever show call finishes each chain returns a `CustomPopWindow` to store in the field. It also covers whether the click handlers' dismiss call exists under the same name. I also need to confirm that `StatusBarCompat.changeToLightStatusBar` exists in the library version we pull in. The build file probably needs the old dependencies removed once nothing else references them. A manual or UI test should check that both popups open with a dimmed background at the expected size and close from their buttons. It should also check that the status bar stays white with dark icons.